The daily spin on the earning screen misbehaves. When the wheel lands on "99" (no prize), the day is not recorded as used, so the user can keep spinning until they win. While a spin is still running, the button can be pressed again. The result toast can also crash if the user has left the screen before the spin ends. The goal is one spin per day, win or lose.

Today the start click picks a random targetIndex and starts the wheel, but the button stays enabled until a win is processed, so a second tap mid-spin can start another spin. In the result handler, a "99" result only shows "Better luck next time!" and returns. It never writes KEY_LAST_SPIN_DATE, so a loss leaves the day's spin open. The date string is also only computed on the win path. So I'll disable start as soon as it is clicked, compute today before the branch, and store it on the loss path too. I'll also update the in-memory balance field after a win, so a later credit during the same fragment instance doesn't start from a stale total.

The toasts use getContext(), which returns null once the fragment is detached. I'll take the context from the wheel view lw instead, which matches how other fragments in the same update use a view's context. A test should clear the prefs and spin on fresh days until both a win and a "99" have come up. After each spin it should check that start is disabled, that the date is stored, and that the balance rises only by the amount won.